The tab-selection tracker in the home tabs presenter still relies on a bundle builder, an untyped value-consumer interface and an event dispatch call that the rest of the presenter package no longer uses. Those references have to be brought onto the current APIs so that tab clicks are still reported with their channel and name.

TabSelectTracker implements a consumer type from support.base.core.functions whose accept takes Any?. It casts that value to an Int index, looks up the tab in PageAdapter.tabs, and then calls EventDispatcher.dispatch with a bundle from common.bundle.BundleBuilder.build. The other files in the package are already moving onto the RxJava 3 Consumer and onto renamed helpers. I'll move this class the same way. I'll alias io.reactivex.rxjava3.functions.Consumer to ValueConsumer and type it as Consumer<Int>. The bundle will come from support.collections.BundleBuilder.mapOfPairs, and the dispatch call becomes EventDispatcher.dispatchEvent. The encoded key strings stay exactly as they are.

The aliased import keeps the class declaration readable and the change small. With accept now taking a non-null Int, the value as Int? ?: return guard becomes redundant, but leaving it in does no harm. A null adapter still skips the dispatch. I need to check that whatever registers this tracker with the tab layout or pager now hands it an Int-typed consumer. A test should select a tab and check that one event goes out carrying that tab's channel and name.